Type-12 text fields in interfaces are inert. They never get their font or size, and they ignore their filter and line limit. Focusing one does nothing, and typed keys never reach it. A field should be usable as soon as its interface opens. Typing should be filtered: a digits-only field drops letters. Selection, cut and paste through the system clipboard should work, and text or caret changes should run the component's scripts.

When CacheLookup loads a group, it decodes each component and then wires up layer children. Nothing gives a type-12 component's ScriptHandle its font or limits. I want the field set up right after decode, by calling the component's setUpField with this lookup whenever it has a scriptHandle. The font may not be fetched yet, so doing it only at load isn't enough. ActorDef.refresh retries each frame, and setUpField leaves the field alone until the font is cached. Focus changes also have to tell the fields, and the client tick has to feed keys to the focused one. Those changes live elsewhere.

While tracing how the font is found, I notice the constructor's names and doc have the two font archives backwards. primaryArchive holds the glyph pictures (sprites) and secondaryArchive the metrics. I keep the positional assignment, so the fourth argument still lands in primaryArchive and existing callers behave the same. I only rename the parameters and fix the comments so font lookup code reads correctly. Callers that think they pass metrics fourth still need a look. A test should open two fields in a 6-pixel font and check the following: a digits field keeps "42" from "4a2"; a double click selects "cd"; Ctrl+X leaves "ab " and puts "cd" on the clipboard; Ctrl+V at the start gives "cdab "; and the change script fires.